GameReviews no longer exposes a hand-written CREATOR; its Parcelable support now comes from the kotlinx.parcelize plugin. GameInfo's parcel constructor still reads reviews through GameReviews.CREATOR and no longer compiles. GameInfo should read reviews back from a Parcel again, using the generated creator.

GameInfo's parcel constructor reads fields in order. For each nullable nested object it reads an int flag, where 0 means null, and otherwise hands the parcel to that type's creator. Other nested types such as PcRequirement and Image still have a CREATOR that Kotlin code can reach. GameReviews probably became a @Parcelize class, which makes a CREATOR that Kotlin cannot reference by name, so this read needs another way to get the creator. parcelableCreator<GameReviews>() is the Kotlin-facing way to get the plugin's creator. That is cleaner than keeping a manual companion object next to the generated one, and the reified call needs no class literal. The null flag and the read order stay exactly as they are.

The write side in writeToParcel probably calls reviews.writeToParcel after a 1/0 flag. I need to check it still matches, since the generated writer must pair with the generated reader. A round-trip test should pin this down: write a GameInfo with non-null reviews and one with null reviews, read both back, and check reviews and every field after it, such as aboutGameTxt and headerImage. That catches any misalignment in the parcel.